The multi-DC key ownership path through WCPManager.register has no end-to-end check between two real nodes. When a key is registered, its owner and followers can be kept by the DR DC's store, and a node should get those back from the DR side. Today nothing confirms that this works across the grid. I want the two-node test to cover it: an unknown key should come back empty, and a key that was added should come back with its owner DC, state, sequence and followers.

The two-node test brings up an admin grid, a server node b and a client node a, and routes DC dcb's wmsb-main to node b. The test node prints labelled lines such as BADTOKEN, and the test asserts on them through client.get. Right now the grid has no ownership store configured. The only dcb route is for wmsb-main, so if node a looks up the DR side for its own service, wmsa-main, dcb has no entry for it.

I'll set conf._inventoryinfo with a single Redis entry at 127.0.0.1, and conf.mdckms with clusterIP, port 6379 and a 2000 timeout. Both nodes then share that one store. I'll also map dc.dcb.wmsa-main to node b, so node b stands in for a's DR DC. The DR answer comes from a WCP servlet that looks up the key in its store and replies with the field map, or with {} when the key isn't there. I'm choosing one shared Redis over a separate store per node. It keeps the fixture small, and it still goes through the real cross-DC request.

On the node side I'll use a key made unique with nanoTime, so it can't collide with another run. The node registers it while it is still absent and expects null. Then it adds an OWNED ownership with owner dca, sequence 3 and follower dcb, registers again, and removes the key afterwards. The test should pin "null" for MDCNONE and "dca OWNED 3 [dcb]" for MDCKEY. This run needs a Redis listening locally on port 6379. That is a prerequisite worth noting, and it probably needs a look in CI.